Several Robolectric test classes, NewsTest among them, each carry their own private copies of small helpers: one that polls the looper until a condition holds, and one that inflates a list row. The copies drift apart. NewsTest's wait is bounded by an iteration count, not by wall-clock time, and each class repeats the same code. The shared test host should provide these helpers once, with a time-based limit, so every test waits the same way and a timeout means the same thing everywhere. NewsTest should use the shared helpers and keep its assertions unchanged.

NewsTest has two private static helpers at its bottom. The first, row, asks the ListView's adapter to build the view at a position with a null convertView. The second, waitFor, takes a BooleanSupplier. It calls AppHost.run(50) up to 200 times while the condition is false, then returns the condition's final value. The bound is a loop count. How much real time that takes depends on how long each run(50) lasts, so it is not a stated time limit. The other test classes, such as HistoryAndScheduleTest and BookingScreenTest, probably hold near-identical copies, which is why they import BooleanSupplier and assorted view classes.

I move these into AppHost, which already documents itself as the host's side of things and can also hold the small helpers the tests share. The new waitFor(BooleanSupplier, long millis) computes a deadline from System.currentTimeMillis(). It keeps calling run(50) while the condition is false and the deadline has not passed, and then returns the condition. That gives every caller a real time limit instead of an iteration count. I also add a waitFor(String, BooleanSupplier) that fails with "timed out waiting for" plus the name. It reads better in new tests. In NewsTest I keep the boolean form inside assertTrue so the existing assertions keep their shape, and I pass 10000 explicitly. A default-argument overload with the same shape as the old private method is tempting, but it would hide the limit. With the label-taking overload also present, it would make the two signatures easy to confuse.

NewsTest then drops its private row and waitFor, the View and BooleanSupplier imports, and statically imports row and waitFor from AppHost. Every call site gains the 10000 argument. That covers the adapter-count wait, the unread-id waits, the background-colour comparison after resume, and the server check that "n2" is gone after deleting a row. The other test classes change the same way. They also take their other duplicated helpers from AppHost (text, shows, money, bookNow, grantLocation), so AppHost picks up the imports those need.

On edge cases: the new loop checks the condition before the deadline. A condition that is already true returns immediately without running the looper, as before. When the deadline passes, the helper checks the condition once more and returns that result, so a change that lands on the last pump is still seen. run(50) may itself take longer than 50 ms, so the wait can overshoot the deadline a little. That is acceptable for a timeout. row still passes a null convertView, so each call inflates a fresh view. The delete test relies on this when it clicks delete_img on the view it gets back.

The tests themselves pin this down. In the news test, the adapter reaches three items, rows show the unread and read backgrounds, opening an item marks it read on the server, and opening the last unread one clears NEW_INFO. In the delete test, removing n2 leaves n1 and n3 locally and n2 gone from the server. If these still pass after the move, and the other classes compile and pass against the shared helpers, the consolidation holds.